The nav drawer activity, like several other classes in the app, refers to support-library types through short, unreadable names such as ag, bh and q. That makes the drawer setup hard to read and review. I want these references to use the library's real, descriptive class names. Behaviour must stay exactly the same.

Right now NavDrawerActivity keeps its fragment manager in a field typed as ag. Its drawer-shadow setup works out the absolute gravity by calling q.a(8388611, bh.h(layout)) and then checks (gravity & 3) == 3 to decide where the shadow goes. Those names say nothing about intent. From the imports and call shapes, they stand for FragmentManager, GravityCompat and ViewCompat, so I want to import those and write GravityCompat.getAbsoluteGravity(8388611, ViewCompat.getLayoutDirection(layout)). The constant 8388611 and the bit test stay untouched, so shadow placement and RTL handling work as before.

I'm only renaming types and static helpers here. Instance calls like layout.f and fragmentManager.a() stay as they are, because renaming those is a separate job that needs checking against the library's actual members. The same import swap belongs in the other users: IconPagerAdapter's base class and constructor, and MuzeiPickerBuilder's transaction type. Any remaining short-name imports elsewhere probably need a look too. The main check is that everything compiles. A quick check that the shadow still lands on the start edge in both LTR and RTL would confirm the gravity call is equivalent.